The "is the shared progress dialog already built on this screen?" check is copied into many fragments and observers, in both Kotlin and Java. Each copy reaches into the dialog's context with a hard cast and a one-level base-context comparison, which is brittle and easy to get subtly wrong. I want one shared answer to that question, so every caller decides the same way whether to reuse or rebuild the dialog.

Every caller currently repeats the same test before building a progress dialog into `DialogHolder.dialog` (or `DialogHolder.progressDialog` in `SubmitPCRFragment`). The test treats a null dialog as "rebuild". Otherwise it casts `dialog.context` to `ContextWrapper`, takes its `baseContext`, and compares that by reference with the caller's context. The cast fails hard if the dialog's context is ever not a `ContextWrapper`. The comparison only unwraps one layer, so the result depends on how each caller obtained its context, and the logic is duplicated across `StepFragment`, `BaseFlowFragment`, the step, booking, login and organization-code observers, `HealthResultFragmentV2` and more. I am moving this into a single `DialogHolder.isBuiltOn(dialog, context)` helper rather than patching each copy. A fix at every call site would drift again, and the Java observers would need their own translation of the fix.

The helper has to take a nullable dialog and return false for null, so the "nothing built yet" case stays. It should probably also tolerate a nullable context, since `activity` is what `SubmitPCRFragment` passes. Identity comparison must stay, as both `!==` and Java `!=` use it now. The `ContextWrapper` imports become unused and should go. Tests should cover:
- a null dialog gives false;
- a dialog built on a given activity gives true for that activity;
- a dialog built on another activity gives false;
- a dialog whose context is not a plain wrapper does not throw.